The public constant for the Facebook interstitial placement ID is misspelled "innerstialIDFB" in ResultActivity and MainActivity. Anyone referring to it, tests included, has to type the typo. It should be spelled correctly in both activities, with every reference updated.

ResultActivity declares a public static final String innerstialIDFB that holds the result-screen interstitial placement ID. loadInterstitialAdFB passes it when it builds the com.facebook.ads.InterstitialAd. MainActivity has a matching constant with the same misspelling for its own placement. Since the constant is public, the typo spreads to callers. ResultActivityTest builds its expected "show " log line from ResultActivity.innerstialIDFB.

I'll rename the constant to interstitialIDFB in both activities. It is only an identifier change, so the string values stay exactly as they are. I could keep the old name as a deprecated alias, but that would keep the misspelling around, and the only outside user I know of is the test, which I'm updating anyway. So a plain rename is cleaner. I still need to search the project for any other reference to the old name before I trust the build. The existing test assertion already covers the behaviour: the interstitial is shown with the result placement ID, now reached through the new name.